The publish command is answered with a bare string. Without the licence it is the licence's reason, and after a publish it is a JSON mapping of node ids that nobody reads. Clients that expect the same shape as other commands cannot parse it. Publish should be answered like the other commands: a JSON reply naming the command and carrying an error that is empty when the snapshot is published.

Today PublishHandler passes whatever ControllerService.publish returns straight to response.send. When the licence is missing, that is a plain reason string. On success it is gson's serialisation of an id-to-name mapping. The listeners on the client side key on cmdResponseFor and read an error field, so neither reply fits them. I am also changing publish so that it returns null once the snapshot is published. That way its return value means only "error or none," and the handler can wrap it.

The handler will add cmdResponseFor set to PublishCommand.COMMAND_NAME and an "error" field. A null result becomes an empty string. I will catch RuntimeException and report it as the error, so a failed publish still gets an answer instead of none. The tests need updating too. Publish, with or without repository, depot and snapshot, should return JSON whose cmdResponseFor is "publish" and whose error is the licence's reason. The repository folder must still not be created.